The curriculum screen no longer compiles. The composables it calls now use different parameter names, so its named arguments are wrong. The screen needs to call the level header, the level section and each can-do item by their current parameter names, so the build passes again and the screen behaves as before.

NewCurriculumScreen builds a lazy list. The list has a header that gets canDoLevel.level through levelText, a level section that gets canDoLevel through level, and one item per canDo that gets isExpanded and onKeyPhraseHeaderClick. Those callees now take level, canDoLevel, expanded and onClick. Many other call sites across the project are being renamed the same way, such as StudyReportScreen, PhraseMessageEvaluation and ListeningPhraseItemContent. So the cause is parameter names that have drifted, not a logic error. The fix is to update the named arguments here rather than switch to positional arguments or add shims to the callees. Named arguments keep these multi-parameter calls readable and keep them from silently shifting if the order ever changes.

Only the names change. The values are the same: canDoLevel.level for the header, canDoLevel for the section, expandedCanDoIds.contains(canDo.id) for expansion, and onKeyPhraseHeaderClick as the click callback. The comment's rule that ids missing from the set stay collapsed still holds. The item's playingKeyPhrase and onSpeakerIconClick names probably don't change, but I still need to check them against the callee's signature. A test should confirm that tapping the key-phrase header calls onKeyPhraseHeaderClick and that only the expanded ids show their key phrases.